The measure screen's result handling compares and assigns the activity result code as a bare -1. That is hard to read and easy to get wrong. The code should state plainly that it means a successful result, with exactly the same behaviour as today.

In MeasureActionClickListener, when pendingState is null, the code puts "started" into the intent. It then checks whether measureActivity.resultCode equals -1 and, if so, adds "lastResultIsOK" before calling recreate(). The -1 is Android's RESULT_OK, but a reader has to know that. Its partner, MeasureTypeClickListener, sets resultCode and calls setResult with the same literal when horizontalDistance is strictly above 8.0. So the meaning is split across two files, held together only by a comment.

I'll use the framework constant Activity.RESULT_OK in both places, importing android.app.Activity. I'd rather not add a local constant or a boolean field, because the framework value already names the intent and lines up with setResult. Activity.RESULT_OK is -1, so nothing changes at runtime. A test should pin that down: a distance above 8.0 then a tap still yields "lastResultIsOK", and one at or below 8.0 does not.